ResourceResolver routes array copies and key comparisons through helpers with opaque names: ArrayUtils.P, ArrayUtils.R and KeyMapper.c0. This is happening across the codebase, where similar helpers are also being retired in favour of the standard Kotlin runtime. The wanted outcome is that the resolver's heap growth, free-list growth and sift-up comparison read plainly and use the same runtime calls as everywhere else, with behaviour unchanged.

When the heap runs out of room, the resolver doubles capacity (capacity << 1) and copies into new arrays. It copies keys with ArrayUtils.P over keys.length elements, and indices with ArrayUtils.R using the arguments 0, 0, 14. The free list is grown the same way, filled so each slot points to slot + 1, then copied from nextFree with ArrayUtils.R. Sift-up stops once KeyMapper.c0(heap[parent], key) <= 0. These helpers have unclear names, and other files are already dropping helpers like ArrayUtils.copyRange and KeyMapper.areEqual in favour of ArraysKt and Intrinsics. So here I call ArraysKt.copyInto for the long[] and int[] copies and Intrinsics.compare for the long comparison, importing both. I want this to be a rename, not a rewrite into System.arraycopy, so the arguments stay exactly as they are. That includes the odd trailing 14 on the int copies, which I do not understand and would rather not silently change here; it probably needs a look later.

The comment above the sift-up check still names KeyMapper.c0 and should be updated to describe the comparison. The risk is argument order. A test should grow the heap and free list past their initial capacity, then check that the contents survive in order and that keys come out in ascending order, including equal keys.